The dynamic feed screens (following, topic list, my dynamics, tree hole) all hook extra views into their feed item models through the same kind of callback, but each screen overrides it under a different method name. Some of these overrides no longer match the item model callback they are meant to implement. The following feed also reads its list background colour from an IndicatorStyles getter that should no longer be used. I want every feed screen to implement the shared callback under one consistent name, and the following feed's list background to keep tracking the current indicator style, so all feeds build and behave alike.

In FollowDynamicView, each item model is given an anonymous callback. For the plain item, PK item and private photo holders, that callback overrides `onBindMany(viewHolder)` and returns a list of views. Each override first goes through `PatchProxy.proxy` with its own redirect id (26958, 27138, 26954, 27072 and 26951) and returns the proxied result when it is supported. Separately, when the recycler view is set up, its background is taken from `IndicatorStyles.getListBackgroundColor()`. The comment there says the list follows the indicator style rather than the layout colour.

The sibling screens override the same hook under other names. MyDynamicView and TreeHoleDynamicView use `createView`, and DynamicTopicListView uses `getClickViews`. The callback is one concept shared across the item models, so the method name should be one thing. I am settling on `createExtraViews` for every holder type: `DynamicItemModel.ItemViewHolder`, `DynamicPkItemModel.PkItemViewHolder` and `DynamicPrivatePhotoItemModel.PrivatePhotoViewHolder` here, plus `MyDynamicTipModel.TipViewHolder` in the other screens. The item model side probably declares that name as well, and I still need to check it. For the background, the accessor I want is `IndicatorStyles.getBackgroundColorValue()`. I will look at IndicatorStyles to confirm it gives the colour for the current indicator style, so the intent in the comment still holds.

I could keep the old names and add forwarding methods on the callback type, but that would keep three names for one hook alive. Every override here carries `@Override`, so renaming at the call sites lets the compiler tell me about any holder type I miss. I leave the method bodies in this file alone, including the `PatchProxy.proxy` calls with their redirect ids, `patchRedirect` field, argument arrays and `List.class` return type. Only the method names and the colour getter change here. The topic list screen also changes which views it returns, moving to `commentContainer` and `commentList`. That is its own concern and does not apply in this file.

One edge case matters. Any implementation of the old name that lacks `@Override` would still compile, but it would no longer be called, and its extra views would quietly disappear. I need to search the project for leftover `onBindMany`, `createView` and `getClickViews` overrides beyond the screens I am touching, since other files are changing too. I also need to check that the proxy redirect ids still match what the patch side expects, given the method names they belong to are changing.

A test should render each feed item type in the following feed and check that the callback is invoked and its returned views are attached, for the plain, PK and private photo holders. It should also check that the recycler view's background equals the value IndicatorStyles reports for the active style. A compile-level check that no override of the old names remains would be cheap insurance.